When the expense editor tab's view is torn down while the fee list request is still loading, the request keeps running. It can later try to update a view that is already gone, and the loading dialog can be left on screen. An in-flight fee list load should stop when the view goes away, and no progress dialog should outlive the fragment's view.

Today getEditorFeeList shows a progress dialog through LoadingUtil and subscribes to sFJApiService.getEditorFeeList on the io scheduler, observing on the main thread. The returned subscription is thrown away. In onDestroyView the views are unbound by unbinder.unbind() and EventBus is unregistered, but nothing cancels the request. If the user leaves the tab or rotates mid-load, the subscriber still runs later. It touches views that ButterKnife has already nulled, probably reads isRefresh and the refresh layout, and only then calls closeProgressDialog. If the request errors or is cancelled in some other way, the dialog can also stay up over the next screen.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before unbinding. Clearing rather than disposing leaves the container usable when onViewCreated runs again and loads a fresh list. Once the subscription is disposed its callbacks never run, so closeProgressDialog also has to be called directly in onDestroyView. That call is probably harmless when no dialog is showing, though LoadingUtil still needs a look to confirm it handles that case.

A test should start a load, destroy the view before the response arrives, and check two things: no subscriber callback fires afterwards, and the dialog is closed. It should then recreate the view and check that loading works again.